When a TowordsDialog is built without a confirm listener, its single button or right button does nothing when tapped, and the dialog stays on screen. Tapping the confirm-side button should always close the dialog, and it should also run the confirm callback when one has been set.

Right now the click listeners for tvSingleButton and tvRight are only attached inside a check that mBuilder.mConfirmOnClickListener is not null. A dialog built without a confirm listener therefore gets no handler on either button, so dismiss() never runs from them. That is the bug. I could attach a separate dismiss-only listener in an else branch, but that would repeat the single-versus-right selection. Instead I'll drop the outer null check and always attach the listeners. Inside each onClick I'll call onConfirmClick() only if the listener is non-null, then call dismiss() unconditionally.

The comment's contract still holds: the callback runs before dismiss(), so the dialog is still showing inside it. The logic that picks the single button or the right button stays the same. I'll keep a bare block where the if was so the indentation and structure don't change. A test should tap each button with and without a confirm listener. In every case the dialog should close, and the callback should fire once, and only when it is set.